The reading screen's page layout menu and customize layout menu no longer fit the settings model and menus they talk to. Relayout, redisplay and full screen still record a "layout style" value that the settings no longer keep, and still ask the setting menu to refresh a style it no longer tracks. The customize layout menu's callbacks are implemented under names its listener no longer declares. The reading screen should build again, and layout changes should save the setting the setting menu actually highlights and refresh that menu, so its highlighted choice and preview images match what the reader sees.

Today the page layout menu listener in ReadActivity does three things in onRelayout, onRedisplay and onFullScreen. It asks the page manager to refresh layout or redisplay. It calls setLayoutStyle with 0 for relayout and redisplay, or 1 for full screen. Then it saves via BookSettings.saveSettings and calls refreshStyle on readSettingMenu. ReadSettings no longer has layoutStyle or setLayoutStyle. It also drops the customSpacing fields, so getLineSpacing just returns lineSpacing. The value the setting menu actually highlights is spacingPreset, whose note says 0 is the menu's entry for the page layout menu. So the natural replacement is to store the preset through setSpacingPreset, with 0 for relayout and redisplay and 1 for full screen as before, and keep the save call in the same place so the menu reads the new value.

After saving, the setting menu needs its highlight refreshed. refreshStyle goes away along with the style, so I call updateAnimateModeSelection in all three callbacks. I should confirm that ReadSettingMenu has it as a public method and that it reflects spacingPreset. The name hints at page animation mode, so this needs a look before I rely on it. I keep the full-screen toast and the order of refresh, save, then menu update unchanged.

The customize layout menu side is mostly renaming. CustomizeLayoutMenu's LayoutChangeListener is now called as onBackgroundChanged and onLayoutChanged, and its setup entry is init, which this activity already calls. The background callback keeps its body, which reloads data and applies the colour theme. The second callback becomes onLayoutChanged and calls loadPreviewImages on readSettingMenu instead of refreshColor. Reset calls both listener methods in a row. The background paths save before calling onBackgroundChanged, so the preview reload will see saved settings. I considered keeping a thin refreshColor wrapper, but matching the menu's current API is cleaner than carrying dead names.

Other things to check are any remaining callers of setLayoutStyle, refreshStyle, refreshColor or the old custom-spacing getters elsewhere in the activity. Settings files saved earlier with a layoutStyle field also need a look, since ReadSettings is Serializable. A test should pin down a few things. Relayout and redisplay should leave spacingPreset at 0 and full screen at 1. Each should persist through saveSettings before the menu refresh. A reset in the customize menu should trigger both the theme reload and the preview reload.